UShortArray is unusable as a collection right now. size() and isEmpty() throw, and iterating it gives an iterator built on nothing. contains() and containsAll() search a null array instead of the wrapped shorts. equals() compares against null, so two arrays with the same contents are never equal. toString() prints the storage as "null". Every one of these methods should work on the array's own backing storage, so the class behaves like a proper Collection of UShort values.

Almost every member of UShortArray ignores the `storage` field that holds the data. contains() reads `sArr = this.storage` and null-checks it, then passes a literal null to UArraysKt.indexOf. containsAll() does the same, and its null-check runs on a literal null too. equals() calls Intrinsics.areEqual with null against the other array's storage. isEmpty() and size() are plain `throw null`. iterator() hands null to ShortIterator, and toString() formats a null short[]. The common root cause is that each method lost its reference to `this.storage`, so the fix is to route every one of them back to it.

For equals() I won't just swap in `this.storage` for the null inside areEqual. That would compare array identity, and two UShortArrays with the same elements would still be unequal. Arrays.equals gives content equality, which is what a value-like wrapper needs. It is also probably what hashCode already expects, but that still needs a look to keep the contract consistent. For size() I'll reuse the existing getSize(short[]) helper, which probably just returns the length, rather than repeat that logic here. isEmpty() checks `storage.length == 0` directly. containsAll() null-checks `this.storage` and then searches it. Beyond that, the loop's control flow stays as it is.

Edge cases: an empty storage should report size 0, isEmpty true, and contains false for any value. contains() on a non-UShort argument still takes its earlier path, outside the lines I'm touching. Tests should cover:
- size and isEmpty on empty and non-empty arrays
- contains and containsAll for present and absent values
- iteration yielding the elements in order
- equals holding for two separate arrays with the same contents and failing for different contents
- toString producing "UShortArray(storage=[...])" with the real values